When the news tab loads another page, the list is rebuilt from scratch. Rows that are already visible get re-inflated and lose state, and images still loading can land on the wrong row. Appending a page should only add the new rows and leave the existing ones and the scroll position alone.

Right now, each time a load result arrives, the fragment adds the items to mItems and then calls setAdapter with a brand-new NewsListAdapter. It saves getFirstVisiblePosition first and restores it with setSelection. A comment claims the adapter takes no observers, so a full rebind is the only way the list sees new rows. That is probably no longer true. NewsListAdapter is a BaseAdapter-style adapter over the shared mItems list, so notifyDataSetChanged should be enough to refresh it. Swapping adapters throws away recycled views and resets state. It also puts the scroll position back only roughly, because setSelection ignores the pixel offset within the row.

I'll create the adapter once in onCreateView, keep it in an mAdapter field, and call mAdapter.notifyDataSetChanged after addAll. The footer from LoadFootListView probably wraps the adapter in a HeaderViewListAdapter, and that wrapper forwards observer registration, which is worth checking. A test should confirm that the adapter instance stays the same across page loads. It should also rebind a row before a pending image load finishes and check that the stale bitmap does not replace the image of the newer item.